Calling hashCode on a ReportedAction whose reportedOnLocation is null throws a NullPointerException. That breaks putting such actions into hash-based collections or comparing them. Hashing should tolerate a missing location and treat it as contributing nothing to the hash.

Right now hashCode folds in action, taskId, samples, issue and reportedOn with a multiplier of 31. It calls reportedOnLocation.hashCode() directly, and the comment even notes that hashing requires it to be non-null. The samples field is already treated as nullable: a null list adds 0. So the location is one field that crashes. I'll apply the same pattern to it, letting a null reportedOnLocation add 0, and reword the comment to match. That keeps hash values unchanged for every object whose location is set. reportedOn is still dereferenced directly, and I'm leaving that alone here. I should also check that equals treats a null location consistently, so equal objects still hash the same.

A test should build an action with a null reportedOnLocation and confirm hashCode returns without throwing. It should also confirm that two such equal instances produce the same hash. A third check should show the hash for a non-null location is identical to what it was before.